The analytics tracker that the checkout and cart view models depend on has an unreadable type name, `h_2`, and its checkout-logging method is just `p`. Anyone wiring these view models through their factories and injectors cannot tell from the signatures what they are passing in. I want the tracker type, and the call sites that use it, to carry descriptive names. The injection wiring should keep working exactly as it does now.

Today `CheckoutSmeViewModel_Factory` holds an `a<h_2>` field named `analyticsProvider`. Its constructor and its static create method both take that parameter last, after the prescription provider. The factories for BlazeCheckoutPage, PreCheckout and CartPage have the same shape, and so do the members injectors that assign the tracker onto the view model. `CartPageViewModel` calls `analyticsTracker.p(...)` with a product list, an empty string, 1, the total or 0.0, and "cartPage". That is a checkout log, but nothing says so. The real problem is the name `h_2`, so I am renaming the class in `app.analytics.dispatch` to `EventTracker` and `p` to `logCheckout`. I am not wrapping it in a new interface. A wrapper would add a layer without making the existing signatures any clearer.

The rename touches every file that imports or calls the old names. That covers the factories, the injectors, `CartPageViewModel`, and probably other view models and DI modules that still need a look. In this factory only the import and the three type mentions change. The field names, the parameter order and the create call stay the same, so the other DI wiring lines up as before. Nothing changes at runtime. The main test is that the project compiles with no leftover reference to `h_2`. A simple test should also confirm that the cart checkout path still reports 0.0 when the total is null.